When the hyperlink message dialog is dismissed by the back button or by tapping outside it, the host never hears about it. Callers need to learn of this cancellation the same way they learn of other outcomes, so they can react instead of waiting forever.

HyperlinkMessageDialogFragment has a listener that the host sets. In onActivityCreated it reads the CANCELABLE argument, defaulting to true, into isCancelable. The fragment does not override onCancel, so a back-press or outside touch closes the dialog without calling the listener. The listener interface probably already has a dialogCanceled method that takes the fragment tag. That still needs a check, because the cancel notification depends on it.

I override DialogFragment.onCancel instead of onDismiss. onDismiss also runs after button clicks and on programmatic dismissal, so the host would get a cancel report next to the button callback. I call super first and then, if listener is non-null, call dialogCanceled(tag). I need the DialogInterface import. When isCancelable is false, onCancel should not fire, which matches what the argument means. A test should show that a back-press on a cancelable dialog calls dialogCanceled exactly once with the fragment's tag, that it does nothing with a null listener, and that a positive-button dismissal does not report a cancel.